The scroll listener on the "mine" page's title bar passes raw integer resource IDs, such as 2131034246, to getColor and to Glide's load. Other classes in the app do the same. These numbers tell a reader nothing about which colour or icon is meant. They also break whenever resources are renumbered, for example when a colour or drawable is added elsewhere. The title bar, status bar, settings icon and title text should keep looking exactly as they do now when the user scrolls past the threshold and back. Every resource should be referred to by a readable name that stays valid across builds.

TitleScrollListener switches the title bar's look on scrollY >= 50. At or above that value it sets the status bar colour, turns on dark status-bar mode, gives the title bar background the same colour, loads one settings icon through Glide and sets the title text to a darker colour. Below it, the else branch resets the same five things: a different status bar colour, dark mode off, a transparent-looking background, the other icon, and text in the colour the upper branch used for the bar. Every resource is a bare int such as 2131034246 or 2131165523. Those values come from the generated R class and can shift whenever resources change, so hard-coding them is fragile and unreadable.

The fix is to import com.evtetor.R and use named references: R.color.title_bar_white, R.color.text_dark, R.color.mine_header_green and R.color.transparent, plus R.drawable.ic_settings_dark and R.drawable.ic_settings_white. I could have defined local int constants, but that keeps the fragile numbers and only hides them. R fields are what the build regenerates, so they stay correct. The 50 threshold and the branch structure stay as they are. The important point is mapping each number to the right name. 2131034246 appears three times and must become the same name everywhere, and the other files use that same value for title_bar_white too. Each name probably still needs checking against the resource XML to confirm it exists and holds the expected value.

Other classes have the same problem and get the same treatment, including DoctorConfirmActivity, MyFavoriteAdapter, HotCommodityAdapter and RecoveryActivity_ViewBinding. A test should pin down behaviour on both sides of the threshold: at scrollY 49 and 50, check the background colour, text colour and loaded drawable, and confirm that scrolling back restores the original state.